The categories grid assigns cell types unreliably. With fewer than 7 categories, which cells show as categories and which as the "more" cell shifts as the list is scrolled or rebound. With 7 or more, the "more" cell is pinned to position 7 instead of the end. Active categories recycled from inactive ones can also stay faded. Cell types should be stable, and active items should always look active.

getItemViewType is stateful. For fewer than 7 categories it does `++count` and then compares the position against count. So every call, including the call onBindViewHolder makes, moves the boundary between category cells and "more" cells. The only thing holding it in place is the `count=arrayList.size()` reset hidden inside a Log.e call in onBindViewHolder, and that depends on call order. For 7 or more categories, count is forced to 8 and position 7 is hard-coded as the "more" cell. I want the type to be a pure function of position and list size. So getItemViewType should set count to arrayList.size() itself rather than incrementing it, and the 7+ branch should treat `position == arrayList.size()`, the slot after the last category, as the "more" cell. The bind-time reset then becomes redundant but harmless, and its comment needs rewording. getItemCount still needs a look to confirm it actually exposes that trailing slot for larger lists.

Separately, the Active branch only sets the layout clickable. The inactive branch probably dims the layout through alpha, so a recycled holder keeps the faded look once it is bound to an active category. I'll reset alpha to 1 there. Tests should check that getItemViewType returns the same answer on repeated calls for one position, for sizes both below and at or above 7. They should also check that the "more" cell is last, and that rebinding an inactive holder as active restores full opacity.